The tarot deck sold by the fortune teller is a plain item today: using it does nothing, even though tarot card effects already exist and can be held by a player. Using the deck should perform a reading that draws three different cards, each possibly reversed, with a crystal ball in the inventory making reversals less likely. The cards should last three days and take effect, and no new reading should be possible while cards are still held. The client should also see which cards the player drew.

In the item registry, TAROT_DECK is registered with the plain Item constructor and typed DeferredItem<Item>. The doc comment above the fortune-teller items still groups the deck with the plain items that wait for their features. Meanwhile the tarot effects and TarotPlayerAttachment already exist, and the existing tests set card data on a player by hand. Nothing in the game writes that data, so the deck is the missing entry point.

I'm giving the deck its own Item subclass, TarotDeckItem, and registering it the same way DREAM_WEAVER and the other featured items are, changing the DeferredItem type to match. The registry then only needs the import, the swapped constructor, and a reworded comment that moves the deck next to the dream weaver and bone needle as an item that does something. The alternative of leaving it a plain Item and catching right-clicks in an event handler would split the behaviour away from the item and read worse. Inside use(), the item refuses with FAIL when drawnCards is not empty. Otherwise, on the server only, it draws three distinct card numbers from the tarot registry and decides each reversal against the chance, lowered when a crystal ball is present. It also stamps the overworld clock time so expiry can be measured. That timestamp changes the Data shape, so the test helper needs it too, and a sync payload has to be registered so the client copy matches.

A test should use the deck on a server player and check that three distinct registered cards come back and that the client data equals the server data. It should check that a second use fails and leaves the data untouched, that each drawn card's effect actually applies, and that the reading ends once READING_TICKS have passed since drawnAt.